Pressing back while a shopping list is in edit mode does not leave edit mode the way tapping the title's "Cancel" does. The list's title and the toolbar button should come back as they do after "Cancel", and a second back press should leave the list.

In the BackPressHandler case for ShoppingListDetailsFragment, when isEditMode() is true, back calls updateEditMode(false) and returns. That toggles the mode flag but probably skips the rest of what the "Cancel" path does, such as clearing the checked-item count and restoring the title and toolbar button. So the screen can be left half reset. I could copy each of those steps into the handler. Instead I reuse the same path: I reset the checked count with setCheckedItemsCount(0) and then fire ShoppingListClickListener(fragment, 0).onClick(null), which should be the listener behind "Cancel", so both routes stay in step.

Passing null as the view needs a look to confirm the listener never uses it. The handler must still return after this so the first back does not also pop the list. The Robolectric test enters edit mode through menu_edit and checks that "Cancel" shows. After back, it checks that the list's title and the toolbar button return. After a second back, it checks that the list is gone.